When viewing another player's details, the info panel shows only the name, level and whatever free-text info the player set. Players want to see that player's country, partner, allied country, sweetheart, combat power and the five base stats there too, so they can size each other up.

Right now the see-player branch in UIHandler fills a StringBuffer with the name and "Lv" level line. It then appends player.getInfo() when that is not null text. Yet the MSG_SEE_PLAYER reply already carries countryName, partnerName, combatPoint and str/con/agi/ilt/wis. Those fields land on the ListPlayer and are never displayed. I'm also extending doSeePlayerMsg to read helpCountry and lovePlayer after the equipment block. That probably means the server side has to append those two strings in the same order, or parsing the reply will break.

I'll put the new lines between the level line and the free-text info, in Vietnamese to match the rest of the UI. The string fields can be empty: a player with no partner, no helping country or no sweetheart. Each of those goes through Tool.isNullText and falls back to "Không", so there are no blank or "null" lines. The numeric fields print as they are. A test should check both a fully filled player and an empty one, and confirm the stats line order.